The header view's shared interface now describes the navigation listener and the title as plain getter and setter methods, not Kotlin properties. The Kotlin implementation still overrides them as properties, so it no longer compiles. It should build again and keep the same behaviour.

Today BaseListHeaderViewImpl overrides `navigationListener` as a mutable property with its own backing field. It overrides `title` as a property whose getter reads `titleTextView.text` and whose setter writes it. The interface probably became a Java-style contract with accessor methods, and a Kotlin property cannot override those. So I write explicit `getNavigationListener`/`setNavigationListener` and `getTitle`/`setTitle` overrides. The listener field has to become private, because a public property with that name would generate a getter with the same JVM signature as the explicit one and clash. The title keeps delegating straight to the TextView, so there is still no separate state to drift.

Kotlin callers should still be able to use property syntax through synthetic accessors, but I need to check them. Any other implementers of BaseListHeaderView need the same conversion. A test should show that a set title reads back unchanged and that the listener round-trips, including null.